The order detail screen's footer buttons stay disabled after the user backs out of the pay screen without paying. They should be usable again once the user returns or the footer is refreshed. Reopening an already open detail screen through a new intent ignores the order id, because it reads a different extra key than callers send. The share icon should show only for orders that allow sharing.

Right now onClick disables the footer button before it opens the pay screen. In onActivityResult only the codes 10002, 10005, 10006 and 10001 are handled, and the comment says outright that any other code, RESULT_CANCELED included, leaves that button disabled. So a user who cancels payment is stuck. I will re-enable footerOk at the top of onActivityResult for every result, because the specific handlers either reload or hide the button anyway. A pressed-then-abandoned action can also leave a button disabled when updateFooterButtons recomputes the footer for a new d_flag. So I will reset both footerOk and footerCancel to enabled there first, before applying the per-flag visibility. The confirm dialog's dismiss path, mode 0, also needs to re-enable footerCancel, or a declined cancel leaves that button dead too.

onNewIntent reads "orderId", but the detail screen is launched with "order_id", so a new intent for the running activity never switches orders. I will read "order_id" there. After the order loads I will set toolbarRightImg2 to visible only when getD_fenxiang() is "0", and to gone otherwise. Tests should cover these cases. After a canceled result from the pay screen, the pay button must be clickable again. A new intent carrying order_id must load that order. The share icon must follow d_fenxiang.